In the monthly meal list, a row whose learn, train, apply or conversion score is missing keeps showing whatever score was there before. That is often a score from a different month, because the list reuses its row views while scrolling. Users see scores that do not belong to that entry. When a score field is empty or null, that score's slot in the row should show nothing, so every row reflects only its own data.

In the adapter's bind logic, each of the four score TextViews (mStudy, mTrace, myunyong, mZhuahuan) is only written when the matching string from getLearn, getTrain, getApply or getConversion is non-empty. In that case it is formatted with the "######0" DecimalFormat after multiplying by 100, and "分" is appended. When the string is empty or null, nothing is written. RecyclerView holders get rebound to other positions, so the view keeps the previous item's text. That stale score is the bug. The fix is to give each if its own else that sets the text to an empty string, so every bind path writes every view.

I could reset all four views to "" once before the conditionals. That reads a little less directly per field, though. An explicit else next to each field's check keeps each field's logic in one place. The comment above the first block, and the ones on apply and conversion, currently say an empty value "leaves the text" or "skips the update". Those need rewording to say the text is cleared. A non-numeric string still throws NumberFormatException from Float.valueOf, which stays uncaught, and the comment already says so. A test should bind a holder with all scores set, then rebind it with empty or null scores, and assert that all four TextViews are empty.